In openCropFragment, the local holding the crop dialog is called bItmFrag, an unclear abbreviation that says nothing about what it holds. It should carry a descriptive name so the method reads clearly, matching the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

Right now openCropFragment creates a CropDialogFragment and stores it in a local named bItmFrag. It then builds the file cache/background-image/<id>.jpeg and turns it into a Uri. It sets imageBitmap from getBitmapAndScaleWithHeight using activity.dip(300), and shows the dialog with CropDialogFragment.TAG. The name bItmFrag is unclear; it looks like a leftover abbreviation and doesn't tell a reader that this is the crop dialog. Renaming it to cropDialogFragment follows the class name, and that's the most direct choice. I'd rather do that than pick something generic like "fragment" or "dialog", which would be vague in a dialog class that already deals with other fragments.

The variable is local, so nothing outside this method refers to it. Only its declaration and its two uses need to change. The file path, the scaling height and the fragment tag stay exactly as they are. There's no behaviour to test, so the check is simply that the project compiles and that the crop dialog still opens with the scaled image.